On the report screen, answers start going to the wrong questions once the list scrolls. Typing into one free-text field can update several questions at once. A free-text field sometimes won't take focus and opens the option sheet instead of the keyboard. An option-type question can appear with the radio buttons showing and no field. Picking an option from the bottom sheet also sends the wrong identifiers to the callback. Each row should behave according to its own question type however the list scrolls, and each selection should report the right question.

In `ReportITViewHolder.setData`, the answer type id is compared as text. For "101" the code shows `editField`, hides `radioGroup`, and attaches a new anonymous `TextWatcher` on every bind. For "103" it makes `editField` non-focusable and gives it a click listener that opens `BottomSheetOptions`. View holders are recycled, so none of this is reset. A field bound several times collects watchers from earlier bindings, and each one likely writes to the position it captured. A holder that last showed a 103 row and is rebound as 101 keeps `isFocusable = false` and the sheet-opening listener. The 103 branch also never sets visibility, so it inherits whatever a previous row left, possibly a hidden field and a visible radio group.

My fix is to keep the current watcher in a field on the holder. At the start of every bind I remove it from `editField`. The 101 branch then builds a new watcher, stores it, and attaches it, so at most one is ever attached. I could add a separate reset step that runs before each branch. Undoing what the other branch sets is more direct, though: the 101 branch sets `isFocusableInTouchMode = true`, which on Android also makes the view focusable again, and clears the click listener with `setOnClickListener(null)`. The 103 branch sets `editField` visible and `radioGroup` gone itself. Any other branches may need the same treatment, and I still need to check them.

When an option is picked in the bottom-sheet callback, `onItemClicked` currently gets `answerTypeId` and then `optionId` as its second and third arguments, with `optionId` passed again as the fifth. The second slot probably expects a question id, so I look it up from `que_data[position].questionId` and pass it there, with `answerTypeId` third. The other `onItemClicked` callers should be checked to confirm they use this argument order.

For tests, I'd bind a holder as 103 and then rebind it as 101. The field should take focus, a tap should not open the sheet, and typing should fire exactly one callback for the new position. Rebinding 101 to 101 should still leave a single watcher. A 103 bind should show the field and hide the radio group. Picking an option should send that row's `questionId`.